On the code entry screen, the step counter in tvTotal shows the wrong total. The "2/5" label is tied to type 1, but type 1 also hides tvTotal, so nobody ever sees "2/5". The flow with type 2 shows "2/4" when it should show "2/5". Type 2 should show "2/5", type 1 should keep tvTotal hidden, and every other type should show "2/4". This matters because users in the type 2 flow are told the wrong number of steps.

Right now the binding unboxes viewModel.type with safeUnbox and picks the tvTotal text from that value. It chooses "2/5" when the value equals 1 and "2/4" otherwise. In the same dirty-flag block (0xe), the `== 1` result is also stored in androidxDatabindingViewDataBindingSafeUnboxViewModelTypeGetInt3334. The comment before setText says type 1 hides tvTotal, so that stored value probably drives the visibility. So the only case that yields "2/5" is exactly the case where the view is hidden, and the "2/5" text is dead. The btnNegative label branch is keyed on type 2, which marks type 2 as its own flow. That is the flow that needs the five-step count.

My fix is narrow. I change the comparison that picks the tvTotal text from 1 to 2, and I leave the `== 1` comparison alone so type 1 still hides tvTotal. I don't fold the text choice into the stored `== 1` result or rework the visibility logic, because visibility is already right. I also rewrite the comment above the setText calls so it states the real mapping. The inline comment that echoes the expression needs updating too. Whatever layout expression feeds this binding still needs a look, so that it encodes the same rule and stays consistent.

Edge cases: a null type unboxes to 0 and falls to "2/4", which is the intended default. Any type other than 1 or 2 also gets "2/4" with the counter shown.

A test should pin down three things. Type 1 hides tvTotal. Type 2 shows "2/5" together with the first button label. Types such as 0, 3 and null show "2/4".